The presenter behind the TF-card and cloud message screen no longer fits the rest of the app. It is typed against the wrong view, its result callbacks do not match the base presenter's names, and some imports point at old packages, so it does not build. Some calls are also wrong in ways a compile fix would hide. Refreshing the record list sends a mail-account setting instead of an alarm-list query. An expired or unpurchased cloud plan is reported through a record-index callback instead of the order prompt. The screen should load its events and offer the purchase prompt correctly.

Today `TFMessagePresenter` extends `DevicePresenter<PlayView2>` and casts `view` to `PlayView2` wherever it hands data back: `onCloudPlayInfoLoaded`, `onTimelineLoaded` and `showRecordList`. This presenter drives the TF message screen, so it should be bound to `TFMessageView`. I'll change the generic parameter and every cast together, so no call is left going through a `PlayView2` cast. Its imports of `EventType` and `TimeRecord` come from `app.event`. The sibling presenters probably take them from `timeline` now, so I'll import from there as well.

The callbacks are named `onPlatformEvent` and `onDevEvent`, and both carry `@Override`. `AiDetailInfoPresenter` and `IotPushPresenter` are moving to `onPlatResult` and `onDevResult`, which are probably the names `DevicePresenter` declares. With the old names the annotations fail, or the methods quietly never get called. Renaming them is the only real choice. The bodies stay as they are.

Several calls are wrong and would survive a compile-only fix. `queryRecordList` clears `eventList` and then calls `deviceSession.setMailAccount(...)` with the channel, a new request id, the time range and the sub-device id. That argument list is plainly a record query, so I'll send it through `getAllAlarmList` instead. `queryCloudAlarmList` calls `getAllCloudAlarmVideoList`. I'll switch it to `getFaceAllCloudAlarmVideoList` with the same arguments, since that seems to be the method the manager offers now. I should still check that the reply is still handled under the `getCloudAlarmVideoListByTime` branch. The stale-reply check on `CloudSetMenuResult` reads `requestId`, but `AiDetailInfoPresenter` compares `seq` against its own counter, so the result probably carries `seq`. I'll compare `seq` with `menuRequestId`. Replies that don't match are still dropped with an early return.

On the error path for `getCloudSetMenuInfo`, code 1200 should give the expired-service tip and 1204 the not-purchased tip. Both currently go to `view.onRecordIndexChanged(...)`, which is a playback-position hook and not a purchase prompt. I'll route both to `view.showOrderDialog(...)` and keep the same string resources. Any other code still shows nothing and returns.

`initCloudPlayer` passes `FileUtils.getSaveDir(...)` straight into `CloudPlaybackManager`. `CloudPlayPresenter` is adding `.getPath()` to the similar `getDeviceDir` call, so these helpers probably return a `File` now while the player wants a path string. I'll add `.getPath()` here too. The directory is still the user name plus the device id, with the sub-device id appended after `File.separator` when there is one. When `subDevice` is null it is just the device id, and the alarm and record queries likewise send "" as the sub id.

Other files change alongside this one. I should make sure `TFMessageView` really declares `onCloudPlayInfoLoaded`, `onTimelineLoaded`, `showRecordList` and `showOrderDialog`, and that `CloudPlaybackManager` accepts a `String` directory.

A test should pin down that:
- `queryRecordList` issues the alarm-list request with an incremented id and "" for a null sub-device.
- A menu-info failure with 1200 or 1204 opens the order dialog with the matching string, and any other code does nothing.
- A menu reply whose `seq` differs from `menuRequestId` is ignored.
- The timeline reaches the view through `onTimelineLoaded`, including the empty list on an alarm-list failure.